When a user logs out from the settings screen, only the settings screen closes and the login screen opens, but the main screen stays alive in the back stack. Pressing back from login can return to the logged-in main screen. Logging out should close the main screen too.

Today tapping rl_log_out in SettingActivity clears the stored userId, finishes the settings activity and starts LoginActivity, and the logout stays local, since the backend still has the user. Any MainActivity opened earlier is left untouched. After logout the user can therefore still reach a main screen that assumes a logged-in user. The fix needs the logout path to reach that earlier activity and make it finish. I still need to look at how SettingActivity and MainActivity are wired before deciding whether to clear the task when starting LoginActivity or to signal MainActivity directly.

In logOutIsLocal I want to build a MainActivity before the settings activity, then, after the click, assert that main.isFinishing() is true. The existing checks stay: userId is cleared, settings finishes, LoginActivity is the next started activity, and the backend user is untouched.